Our SQL parameter set has three problems. A date-time parameter loses its time of day when it is bound to a prepared statement: noon on a given day comes back as midnight. Inlined floats and doubles can be written with the platform's decimal separator, such as a comma, which gives invalid SQL. Byte-array parameters are inlined through toString, which prints an object identity instead of the data. Date-times should keep their full timestamp, numbers should always use a dot, and bytes should appear as a hex literal.

Today, binding TYPE_DATETIME does exactly what TYPE_DATE does. It calls setDate on the java.sql.Date value, so the driver drops the time of day. The value still holds its milliseconds, so I can build a Timestamp from getTime() and bind it with setTimestamp. I guard against null, because a null date-time was accepted before and should still bind as null. The shared static DecimalFormat is built with the default locale, so a comma-decimal locale breaks inlined SQL. I'll construct it with DecimalFormatSymbols for Locale.ROOT. I'm also making it an instance field, not a static one, because DecimalFormat isn't thread-safe and a shared instance could garble concurrent formatting. The class is Serializable and DecimalFormat is serializable too, though that is probably worth a second look.

In the inlining conversion, byte[] currently falls through to obj.toString(). I'll add a branch that writes X' followed by each byte as two uppercase hex digits, masked correctly by %02X for negative bytes, then a closing quote. Other dialects may want a different hex syntax, but X'..' is broadly accepted. The tests should pin three things. A date-time parameter bound through a real query should come back with its time of day intact, for example 12:30. Inlining bytes 1 and 0xAB should give X'01AB'. Ideally a float should be formatted with a dot under a non-English default locale.